When the content screen is recreated, for example after a rotation or when the system restores it, it goes back to the item its arguments started on. It does not stay on the item the user had reached. Each rebuilt view also loads a new banner ad and never releases the old one. The screen should keep its current item and free the old banner.

Today onCreate reads contentPosition only from the arguments bundle through getInt(BUNDLE_INDEX_KEY), which defaults to 0 when the key is absent. Nothing records the position when the fragment state is saved. The user can move contentPosition away from its starting value, probably through the click handling, so recreation throws that away. Rewriting the arguments would also work, but saved instance state is the standard place for this. So I'll override onSaveInstanceState to store contentPosition under the same key, and read from savedInstanceState when it is non-null, falling back to the bundle otherwise. The type string still comes from the arguments, and the index must still match one of the arrays those branches assign.

onCreateView calls Utility.loadBannerAd on every run, yet adView is probably released only at fragment teardown. When a view is rebuilt while the fragment survives, the old banner just leaks. So before loading a new one, I destroy the existing adView if it is not null. The older fragment copy and HomeFragment need the same fix. A test should recreate the fragment and check that the restored position is used and that only one live banner remains.